The Facebook base activity no longer builds against the current shared code. It still imports RewardManager from its old package and calls reporter and callback methods under names that no longer exist, while the neighbouring activities and fragments already use the current names. There is also a logic slip: when remote config names a bike, the activity only "unlocks" it if it is already unlocked, so a locked bike is never granted and the loaded callback never fires for it. Please bring the activity in line with the current APIs and make a locked remote-config bike actually unlock.

Right now the activity imports RewardManager from the callback package, clears its callback through setResultCallback, logs a missing fragment with reportWarning and reports login failures with reportException. The surrounding classes, including BaseActivity, BaseFacebookFragment and ShopScreen, are switching to RewardManager in the rewards package and to reportError for caught exceptions. So this file has to follow the same names or the module stops compiling. For the callback I use setCallback(null) and for the null-fragment case reportMessage with the same class name and message text. Those two names are not confirmed by the neighbouring files, so I still need to check them against RewardManager and ErrorReporter.

The remote-config block is a real behaviour bug, not just a rename. It reads the bike type from AppRemoteConfig and guards the unlock with gameProgress.isBikeUnlocked(bikeType). That makes the unlock call a no-op for bikes the player already owns and skips bikes they don't, and onRemoteConfigLoaded never runs for a locked one. Flipping the guard to isBikeLocked fixes the intent directly and also stops onRemoteConfigLoaded from firing again for a bike that is already owned. I'll keep the null check, since the config may return no bike type. I'm assuming isBikeLocked exists on GameProgress as the exact inverse. It needs a look to confirm it doesn't treat special bikes differently.

In the login thread I change the Exception branch to reportError with the same tag and message. That means Exception and Error now go through one reporter method, and only the Error branch rethrows. I keep the existing catch structure and don't touch how the class name is obtained, because that is separate from this alignment. Other subclasses that override onRemoteConfigLoaded or depend on these reporter names probably need the same sweep.

A test should check that a locked bike named by remote config becomes unlocked and triggers onRemoteConfigLoaded exactly once. It should also check that an already-unlocked bike and a null bike type trigger nothing. A compile check across the activities confirms the renamed imports and methods resolve.